On the login verification screen, both server requests can come back as a successful HTTP response whose JSON status is not a success. When that happens, the user gets no feedback: no error message appears and the progress dialog may keep spinning. The server's error messages should be shown in an error dialog, and the progress dialog should be dismissed so the user can try again.

In VerifikasiLoginActivity, each of the two callbacks reads the response body into jObj when response.isSuccessful() is true. It then handles only the case where the JSON marks success, which shows the success dialogs such as pDialog3. If the JSON does not mark success, there is no else branch, so nothing happens. The progress dialog pDialog probably stays on screen and the user never learns why. The HTTP-error path is different: it reads response.errorBody() and already has its own handling.

I'm adding an else branch to both callbacks. It reads the "message" JSONArray, appends each entry followed by "<br/>" to the existing message string, shows an ERROR_TYPE SweetAlertDialog titled "Oops...", and cancels pDialog. This matches how the sibling screens (VerifikasiActivity, NotificationActivity, PaketDataActivity) handle the same case, so the app behaves consistently. I'm not writing a shared helper in this change. One edge case: if "message" is missing or is not an array, getJSONArray throws. That exception probably falls into the surrounding catch, which still needs a look. A test should feed a non-success body with several messages to each request and check that an error dialog appears and pDialog is dismissed.